The file uploader has a private failure handler spelled `onfailure`. The companion handlers are `onSuccess` and `onProgress`, so the casing is inconsistent and easy to mistype. This is part of a wider cleanup of confusing or misspelled local names across the plugin sources. The handler should be named consistently, with no change to upload behaviour or to what callers see.

In FileUploader, `onfailure` is a private lambda. It forwards an error string to `callback` with type -1 and the current progress. Three places pass or call it. Both `onUploadChunkFile` and `onUploadSmaleFile` hand it to `MyUploadCallback` alongside `onSuccess` and `onProgress`. The chunk path's complete listener also calls it directly with "上传失败" when `success` is false. The lowercase f is the only odd one out among the handlers. I'm renaming it to `onFailure` at its declaration and at all three uses.

Because the field is private, nothing outside the class refers to it, so no other file needs updating. The public method names stay as they are, `onUploadSmaleFile` included, despite its odd spelling. Renaming a public method would break callers, while this private field carries no such cost. Behaviour is untouched: the same lambda, the same -1 code and the same message. The comment about setting `this.callback` before `start` still holds. A test only needs to confirm that a failed chunk upload still reaches the caller with type -1 and the failure text.